When importing staff fails in the import-staff screen, the failure is only logged and sent to Sentry, and the UI is never told. The screen can sit waiting or show nothing. Failures should be reported to observers so the UI can react, without treating coroutine cancellation as a failed import.

In ImportStaffSharedViewModel the save runs inside a launched coroutine. On success it sets _isStaffImported to "IMPORT_STAFF_SUCCESS". The catch block for Exception only calls errorLog and SentryHelper.captureMessageAsPerContactModule, so observers of _isStaffImported never hear about a failure. The fix is to post "IMPORT_STAFF_FAILED" from the catch, next to the success string, instead of adding a separate error LiveData or sealed state. That keeps the UI's existing string-based observer pattern, though the observing screen probably needs a look to make sure it handles the new value.

Catching Exception also catches CancellationException. Once I start emitting a failure state, a cancelled job, for example when the ViewModel is cleared, would wrongly show as a failed import and would swallow the cancellation. So I rethrow CancellationException first, and only after that set the failure value and log. A test should check that a throwing save emits "IMPORT_STAFF_FAILED", and that cancelling the job emits neither success nor failure.